Several fragments each keep their own set of running requests and clear it when the view is destroyed, all with the same copied code. I want this handled once for every fragment, so screens like the order-detail maintain page keep disposing store, QR and cancel requests when their view goes away.

Right now OrderDetailMaintainFragment has its own private CompositeDisposable for store, QR and cancel requests, and its own onDestroyView that clears it before calling super. The point is that requests still running end there, their doFinally runs, and no callback reaches the gone fragment or activity. MineFragment, HomeFragment, EquityFragment and the Vip and Rescue order fragments repeat the same thing. I am moving the container and the clearing into BaseFragment as a protected disposables with its own onDestroyView. Each subclass then stops declaring it. This fragment extends BaseMvpFragment, which probably sits on BaseFragment; I still need to check that chain, or the inherited property will not resolve.

In this file I drop the private field, its import, and the onDestroyView override. Kotlin would reject a subclass property that hides the inherited one without override. Keeping the override would only clear twice. The existing disposables.add calls stay as they are and now use the base property. A test should destroy the view while a request is running and check that the request is disposed, doFinally fires, and no view callback runs afterward.